The large learn-screen fragment has several blocks where local variables carry throwaway names: two course-counting maps called `map` and `map2` with counters `val` and `val2`, a response object and two other locals all called `obj`, a string called `str`, and ViewPager listener parameters all called `i`. Reading the enrolled-courses callback, the offline-notification callback, the referral share-code text and the banner page listener means working out what each of these holds. I want these locals and parameters to have descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment's logic is fine. The trouble is in the names. In the enrolled-courses `success(CourseDictionary)` callback, two HashMaps are built side by side. One is keyed by `course.getCatNameId()` and the other by `course.getCatName()`, and both count courses, but they are called `map` and `map2`. The later loop that finds `maxCat` iterates `map.entrySet()`, so a reader has to scroll back to learn that the "name+id" map is the one used. The counters `val` and `val2`, and the synthetic "All Courses" entry called `obj`, make it worse.

I'll name the maps after what they count: `coursesPerCategory` for the name+id key and `coursesPerCategoryName` for the plain name key. The counters become `count` and `nameCount`, and the inserted entry becomes `allCourses`. The `maxCat` loop then reads as picking the category with the most courses. Any other use of `map2` further down the method has to follow the rename. The compiler will catch a missed one, but I still need to look over the rest of the method.

Three other spots have the same problem. The offline-notification callback's parameter `obj` is really the server response, so it becomes `response`. Every use in the dedupe, serialise and schedule path changes with it: the LinkedHashSet copy, the clear, the set, the Gson call and `get(0)`. The referral block's `str` holds the "or Share Code: " text and becomes `shareCodeText`, both where the SpannableString is built and where the span end is read from `length()`. The banner `ViewPager.OnPageChangeListener` uses `i` for its int position and state parameters. I'll give them the framework's meanings: `position` in `onPageScrolled` and `onPageSelected`, and `state` in `onPageScrollStateChanged`. The `BannerAd` local becomes `bannerAd`. Renaming parameters of overridden methods has no effect on dispatch, because parameter names are not part of the signature.

I'm not going to fold the repeated `get(...) == null ? 0 : get(...)` lookups into a helper. I'm also not merging the two identical `position > -1 && position < bannerAdArrayList.size()` guards, or moving the banner handling into its own method, even though the code invites each of these. Any one of them changes structure, and this pass is meant to be review-at-a-glance, with identical behaviour. A pure rename keeps that easy. Restructuring can be its own change with its own tests.

The main risk is shadowing or colliding with existing identifiers. The fragment is big, and names like `response`, `position`, `count` or `bannerAd` could already be fields or locals in an enclosing scope. Inside the anonymous ResponseResolver and listener classes, a new local or parameter would quietly shadow a field of the same name. That compiles, but it could change what an existing reference points to if the block read such a field before. So I need to search the fragment for fields with these names. I also need to check that no lambda or inner class in these blocks captures one of them. The `DebugLog` strings stay the same. Only the variables interpolated into them change.

No test can tell a pure rename apart from the old code. What matters is that the project compiles and that existing behaviour tests still pass. The most useful behaviours to keep covered are these: per-category counting skips courses with an empty category name or id. "All Courses" is inserted at index 0 only when more than one category exists. Offline notifications are deduplicated in first-occurrence order, and `next_notification_index` is stored as 1. The banner page listener hides `tvTimer2` when the banner has no expiry. If any of these lack tests, this is a cheap moment to add them, since they run the same before and after.